The share-buy scheme screen opens its category and filter dialogs under hand-typed tag strings, and its event handler tells the two dialogs apart by comparing against those same strings typed again. A comment even warns that they must be kept in sync by hand. One typo in either place means a dialog's result is silently ignored and the query params never update. I want each dialog's tag to have one source of truth that the dialog owns, so showing it and recognising its events cannot drift apart. The rest of the share-buy module is getting the same cleanup.

Right now ShareBuySchemeFragment shows the filter dialog with the literal "ShareBuyFilterFragment_TAG" and the category dialog with "ShareBuyCategoryDialog_TAG". In onEvent it compares dialog.getTag() against the same two literals to decide whether to take a ShareBuyParamsResult, set queryParams and dismiss the dialog. Nothing but the comment above onEvent ties the two copies together. A mismatch compiles and runs but drops the result. The filter literal also doesn't follow the dialog's class name, which makes it easy to mistype.

I'll reference a tag constant on each dialog class, ShareBuyFilterDialog.TAG and ShareBuyCategoryDialog.TAG, in both the show() calls and the onEvent comparisons. I prefer putting the constants on the dialogs over private constants in this fragment. Any other caller that shows or looks up these dialogs can then share them, and it matches what the neighbouring classes are doing with CONTENT_TAG and SUPER_ORGANIZER_TAG. I still need to check that each dialog declares a public TAG, and add it if not. Its exact value matters little for this fragment, because show() and onEvent read the same constant. I should still search the project for other code that finds these dialogs by the old literal strings before I change their values. The rest of onEvent stays as it is, including the ordering note about notifying bus listeners before the content list refreshes.

A test should pin down the round trip for each dialog. Open the category dialog, post a ShareBuyParamsResult from it, and assert that queryParams changes and the dialog is dismissed. Do the same for the filter dialog. Also assert that an event from one dialog is not handled by the other dialog's branch.